In the scattering frame body effect, the per-frame calculation names the cycle counter `a`. The name says nothing about its role, so the frame arithmetic and its explanatory comment are hard to follow. A descriptive name is wanted so readers can see how the animation cycle repeats. Behaviour must stay the same.

The method computes `numberFrame` from the model's max, current speed and default min speed. It then integer-divides the frames elapsed since `itemEffectData.startIndexFrame` by `numberFrame` and stores the result in `a`. That value picks which repeat of the animation `indexFrame` falls in. From it the code derives `frameFromCurrent` and `frameEnd`. The comment's worked example (start 10, length 7, index 25, giving 2, 24 and 31) also refers to `a`, which makes the reasoning harder to follow than it should be.

I'll rename the variable to `cycleIndex` and update the comment example to match. The arithmetic stays exactly the same, including the division by `numberFrame`. Because the local is used only in computing `frameFromCurrent`, nothing else in the method needs to change. Any existing test covering frame selection should pass unchanged, for example one checking that index 25 yields a cycle start of 24 and an end of 31 for those inputs.